The Word shape-anchor class is misleadingly named. It is called DocumentContext and talks about "frames" and "frame texts", but all it holds is the FSPA anchor tables: PlcSpaMom for the main document and PlcSpaHdr for the headers. Newcomers reading the drawing and text-writing code read it as general document state or as text frames. Rename it and its members so the names say what it holds. Behaviour must not change.

Today WordDoc builds a DocumentContext and fills it through readFrames and readFrameAuxiliary. It exposes the object through getFrameTable, getFrameList and getFrameTexts. Callers then use findFrame, getFrames and getFrameTexts. Its own doc comment already says it holds the shape anchors of PlcSpaMom and PlcSpaHdr, so the names are the only problem. I'll rename the class to ShapeAnchorTable and its members to mainAnchors and headerAnchors. The reader methods become readMainAnchors and readHeaderAnchors, and the lookup becomes findAnchor. I'm renaming rather than wrapping the old class or adding aliases. Aliases would keep both vocabularies around, and the old names are exactly what confuses people.

In this parser the change is only types and one accessor call. The import becomes ShapeAnchorTable. applyToDocument and applyShapeGroup take that type. The AnchorShapeFilter is built from doc.getShapeAnchors(). I'll keep the parameter name context as it is to keep the change small. Other code must change in step: WordDoc's field and accessors, DocTextWriter's writeDrawing, and AnchorShapeFilter's constructor and field. Any other caller of the old accessors still needs a search. There is no logic change, so the main check is that it compiles. A light regression test should confirm that main-document and header shapes still resolve to the same Fspa through findAnchor and getFspa.